The DTOWorkOrderSalesNotesTable persistent class carries a public setter for almost every field, but most of them are never called. That clutter makes the class look freely mutable and hides which values actually get changed after loading. I want the unused setters removed so that only the mutators something really relies on are left. The getters must stay, and loading, listing and saving work order sales notes must behave exactly as before. The same cleanup is being applied to the sibling persistent classes, such as WorkOrder, PackingNote and StockCountOrder, so they stay consistent.

Right now DTOWorkOrderSalesNotesTable extends PersistentObject and pairs nearly every field with a getter and a setter. The fields cover communication method, delivery terms, shipment type, route number, creation user ID, driving day, invoice header number, sales employee names and numbers, pick-list numbers, availability, contact person, currency code and decimals, handling charges, invoice status, quantities, total net amount, and the directInvoice and offer flags. The getters are what the code reads. As far as I can tell, most of the setters have no callers, so they are dead surface area that suggests mutability the application never uses.

The main risk is that a setter is used without any plain Java call site. If the persistence mapping for this class uses property access, or something fills the object through bean introspection or reflection, removing the setter would leave the field unset or break the mapping at startup. So before I delete anything I need to check how PersistentObject subclasses are hydrated and look at the mapping metadata for this class. It is probably field-based, since the sibling classes are being trimmed the same way, but I still need to confirm that rather than assume it. I also need to search for string references to the setter names in mapping files, scripts and UI bindings.

I am deleting only the setters that have no callers, not every setter. Going setter-free across the board would break the real mutations. For example, PackingNote keeps setHasLinesWithPutUp and setPrintConsignmentNote, and loses isPrintConsignmentNote because nothing reads it. In this class I keep all getters and whatever setters the elided parts still use. The rule is simply "remove what nothing calls", applied per method. Turning the fields final or adding constructors would be a larger redesign and would clash with how the persistence layer builds these objects.

A few cases need care. Primitive fields such as int, long, double and boolean keep their defaults if nothing assigns them, so a hidden reflective writer could silently leave a zero or false behind instead of failing. That is why checking the mapping matters more than checking whether the code compiles. contactPersonNumber is an Integer, so the same hidden writer would leave it null. Subclasses or tests that override or call these setters would also fail to compile, so a full build catches them, while reflective use only shows up at runtime.

The other persistent classes in this cleanup, WorkOrder, PackingNote and StockCountOrder, follow the same approach and need the same caller check. Test fixtures or builders that used these setters to construct objects will need to set the fields another way, or use the real loading path.

For verification, the whole project has to compile with no remaining references to the deleted methods. A test should load a work order sales note through the normal persistence path and assert that the affected fields still come back populated. I would cover communication method, route number, invoice status, availability timestamp, the quantities, total net amount, and the directInvoice and offer flags. That confirms the values never depended on the setters being present. A save-and-reload round trip of an existing row would also confirm that persisting is unchanged.